The SIM picker row in this lambda builds its outer row and inner weighted column by hand: it resolves layout policies, reads the key hash and locals, remembers the modifier, starts a reusable node, creates or reuses it, and sets every node property one by one, twice over. It is long, repetitive and easy to get subtly wrong next to other composables. I want the row/column scaffolding expressed compactly through the project's shared node-opening helper, with the rendered SIM row (slot label, display name, selection check) looking and behaving exactly as it does now.

Right now the body casts `captured` to `SimInfo`, reads the typography, then opens two layout nodes inline. The first is a row: its policy comes from `RowLayouts.policy` with `LayoutKit.START` and `LayoutDefaults.ALIGN_CENTER_V`, and its modifier is `paddingHV(FILL_WIDTH, 16, 12)` passed through `rememberStableGroup`. The second is a column: `ColumnLayouts.policy` with `LayoutKit.TOP`, and its modifier is a `WeightElement(1.0F, true)`. For each one the code calls `startReusableNode`, branches on `composer.inserting` to either `createNode` or `useNode`, sets policy, locals and key hash through `NodeUpdater.set`, calls `applyHashUpdate`, and finally sets the modifier. The two texts for "SIM n" and the display name are then emitted inside the column.

There is no bug in that code. The need is readability and consistency: the same dozen-line sequence appears twice and differs only in the policy and the modifier. I plan to replace each block with a single `NodeUpdater.open(composer, modifier, isColumn)` call, using false for the row and true for the column. I am not writing a local helper because a shared entry point on `NodeUpdater` keeps this lambda matching the other layout code. That entry point probably already exists, since nothing else changes with this file, but I need to confirm its signature before relying on it.

The main risk is behaviour drift. The inline row used center-vertical alignment with start arrangement, and the column used top arrangement. I need to check that `open` chooses those same policies from its boolean. I also need to check that it still goes through `rememberStableGroup` for the modifier, and that it captures the key hash and locals before starting the node, as the current code does. If it resolves the policy with different flags, rows could shift vertically. The matching node-closing calls further down should stay paired with these opens, and I should confirm the open/close count is unchanged.

A test should render a selected and an unselected `SimInfo` and check several things. The "SIM " plus slot label must appear above the display name, both texts must sit in the weighted column, and the check must stay vertically centered in the padded, full-width row. It should also recompose with a different SIM to confirm that nodes are reused rather than recreated.